The payment-agent screen, the add-card screen and the home screen each extend the plain framework Fragment, so none of them gets the behaviour the app's other screens share. They should pick up that common behaviour, so navigation between the home tabs and the payment flow stays consistent.

Right now PaymentAgentFragment is a bare Fragment that also implements AgentTickListener. Its openCardFragment puts the agent list into a bundle by calling pActivity.getAgents(), then opens AddCardFragment, which is also a bare Fragment. HomeFragment is the same. I want all three to extend the shared BaseFragment instead of copying its behaviour into each class. That fits the direction the home screen is taking: LauncherFragment now swaps tabs through its child fragment manager and talks to HomeActivity over the bus.

Changing only the superclass should be enough, since the interfaces stay as they are. The agents accessor on the payment activity is probably exposed as a property now, so from Kotlin I read it as pActivity.agents rather than calling the getter. I still need to check that BaseFragment's lifecycle overrides don't clash with what these fragments already override. The hide-after-add ordering in openCardFragment, which the existing comment depends on, should be checked again too. A test should confirm that opening the card screen still passes the agents bundle and that the back stack order is unchanged.